Debug output from the workbench switches on whenever the mpipeline.debug system property exists at all, so launching with -Dmpipeline.debug=false still floods standard output. Debug messages should appear only when that property is true, so false or any other value keeps them quiet.

Right now Utils.dmsg prints whenever System.getProperty("mpipeline.debug") is non-null. The class comment says "set" and the method's Javadoc says "set (to any value)", so this is deliberate, but it surprises anyone who writes -Dmpipeline.debug=false to silence output. I'll switch the check to Boolean.getBoolean("mpipeline.debug"). It reads the property and returns true only for "true", ignoring case. I prefer it to parsing the string myself, because it covers the unset case and odd values in one call. The catch is that "1", "yes" or an empty value no longer turn debugging on. That is intended, but it may catch someone out.

Both comments that describe the old rule need rewording. Launch scripts or docs that pass a bare -Dmpipeline.debug probably need a look, since that now means off. A test should set the property to "true" and "TRUE" and expect output, and set it to "false", empty and unset and expect none.